The stories TL classes are out of step with the rest of the networking layer in two ways. The viewers list and reactions list responses use the names and constructor IDs `TL_stories_storyViewsList` (0x98bd3f92, with a layer167 variant 0x41bf8e75) and `TL_stories_storyReactionsList` (0x935b9bb4). They should be `TL_storyViewsList` and `TL_storyReactionsList`, with IDs 0x46725b9f, 0xf630555e and 0x03e614c7. Separately, many vector fields in stories responses still deserialize their elements differently from the chatlists and stats classes. Stories responses should parse cleanly and consistently with those classes.

Today each stories response reads its vectors with `Vector.deserialize`, passing a static method reference such as `TLRPC.User::TLdeserialize`, `StoryItem::TLdeserialize` or `TLRPC.PrivacyRule::TLdeserialize`. The `getPeerMaxIDs` request does the same through `TLObject.readVectorResponse`. Every one of these types already exposes a `Companion` object whose `TLdeserialize` forwards to the static method. The chatlists, stats and TLRPC classes are moving their element readers to small per-call-site objects. Each object takes the element's `Companion` and hands `Vector.deserialize` a bound `deserialize` method. The stories file should follow the same pattern so that element parsing goes through one path across the networking code.

I could keep the static references, since the signatures already match. But the other files have settled on the Companion-based wrapper, and I don't want stories to be the odd one out. So in `StoryViews`, `StoryItem`, `stories.allStories`, `stories.peerStories`, `stories.stories`, `stories.storyViews`, the views list, the reactions list and `getPeerMaxIDs`, I swap the reader for a wrapper built from the matching `Companion`. The naming of these wrapper classes follows the package and numbering scheme the other files use; why some field positions get a numeric suffix and others don't is unclear, and I just match it.

Several call sites keep their existing reader for now. These include `PeerStories::TLdeserialize` and `TLRPC.Chat::TLdeserialize` in `allStories`, and `TL_storyReaction::TLdeserialize` and `TLRPC.Chat::TLdeserialize` in the reactions list. The `readNullable` calls for single objects also stay as they are. I'm not converting every reference, only the ones the shared scheme covers, so the mix is expected.

The second part is the two list responses. `TL_stories_storyViewsList` becomes `TL_storyViewsList`, and its constructor moves from 0x98bd3f92 to 0x46725b9f. Its layer167 subclass becomes `TL_storyViewsList_layer167` with 0xf630555e in place of 0x41bf8e75. `TL_stories_storyReactionsList` becomes `TL_storyReactionsList`, going from 0x935b9bb4 to 0x03e614c7. The static `TLdeserialize` switch, the `Companion.TLdeserialize` return types and the class name passed to `TLObject.finish` all have to move together. Otherwise an incoming object falls through to the null result, and the error message names the wrong class. The layer167 subclass must still extend the main class, so its fields and `readParams` are inherited unchanged.

Renaming public classes breaks every caller. The requests that return these lists, probably `getStoryViewsList` and `getStoryReactionsList`, and the UI code that casts their responses still need a look and an update to the new names. The old constructor IDs will no longer be recognized by these switches. Any path that still expects them would then get null or an exception, depending on `ex`, and that is worth checking.

A test should feed each list type a stream starting with each new constructor ID. It should check that the right class comes back, including the layer167 subclass for 0xf630555e, and that the vectors hold the right element types. It should also check that an unknown ID, such as the old 0x98bd3f92, yields null when `ex` is false. For the wrapped vectors, round-trip a `stories.stories` or `StoryItem` with several users, entities and privacy rules. The deserialized lists should match what `writeParams` emitted, proving the Companion-based readers behave exactly like the static ones they replace.